The model-name derivation in MaceNativeInterpreterWrapper uses the variable names lastIndexOf and lastIndexOf2. These say nothing about what the two indices hold, so the substring bounds are hard to check. Rename them to show which is the dot and which is the slash, with behavior unchanged.

The constructor takes the model name from graphFile, but only when the path contains both a slash and a dot. It finds the last dot and the last slash, and if the dot comes after the slash it takes the text between them. Today those indices are called lastIndexOf and lastIndexOf2, so a reader has to go back to the assignments to learn which is which. In the substring call it is easy to swap them without noticing. I'll rename them dotIndex and slashIndex. I'm not pulling the logic into a helper or switching to a file-name utility, because this is meant to be a pure readability change.

The behavior stays exactly the same. The guard is still strictly greater-than, the bounds are still slashIndex + 1 and dotIndex, and the existing comment's cases are still right: a path with no slash, or with its last dot before its last slash, leaves the name empty. Nothing else refers to these locals. If a test exists or is added, it should check that "a/b/model.pb" gives "model" and that "a.b/model" and "model.pb" give an empty name.